The live-player engine class in com.sina.weibo.wbliveplayer is called WBLivePlayerWrapper2. That sits badly next to WBLivePlayerWrapper, the class that adapts this engine to BaseMediaPlayer. The "2" suggests a second version of the same wrapper, not the engine implementation underneath it, so readers cannot tell which layer they are in. I want the engine class renamed so its name says it implements the WBLivePlayerTypes interface. Every reference should follow the new name, including code, imports and doc comments. Behaviour must not change.

Today WBLivePlayerWrapper keeps its engine in a field already called mPlayerImpl, but the field's type is WBLivePlayerWrapper2. The setup path stops and releases any previous engine, then constructs a new one from WBPlayerSDK.globalConfig().context(). It sets setUiViewShowMode(2) and setMediaDataPutOut(true) on it. Player options can only be applied after this, because setPlayerOptions returns early while no engine exists. The background release task reads host.mPlayerImpl through a weak reference and skips the release when the host is gone. The class doc and that field both describe the engine as a wrapper. The class itself is a thin adapter around WBLiveTextureController that implements WBLivePlayerTypes. Calling two adjacent layers "wrapper" is the whole problem.

I will rename the class itself, since the field name already shows the intended meaning. A comment explaining the difference would leave the confusing name in every import and type. Keeping a deprecated WBLivePlayerWrapper2 subclass for compatibility also seems unnecessary. The callers I know of all live in this project and can be updated together, but I still need to confirm nothing else depends on the old name. The rename covers several places: the class declaration and its constructor, which move to a file under the new name, and the import, field type, construction and local variable in WBLivePlayerWrapper. It also covers the javadoc on WBLivePlayerWrapper and on WBLivePlayerTypes, and the static getOptsInfo() call in LivePlayerOptions.ensureRegistered. I will leave the existing TAG string inside the engine class as it is. Its meaning is unclear, and changing it would change log output.

This is a pure rename, so the main check is that everything compiles. I also still need to search for the old name in string form, such as keep or shrinker rules, reflection or config, which the compiler would not catch. A test should show that LivePlayerOptions still registers fields from getOptsInfo(). It should also show that the wrapper's lifecycle still creates, configures and releases the engine as before, including when the host is collected before the release task runs.